In DiskCache, the string-writing method's second parameter is named `str`, which says nothing about its role next to `key`. Rename it so the signature reads as a key/value pair and the Javadoc matches, with no change in behavior.

Right now `writeString(String key, String str)` looks up the file with `store.fileFor(key)` and calls `store.forget(file)`. It then writes `str` through a `BufferedWriter` with a 1024 buffer, and the size accounting runs in the finally block. The Javadoc also refers to "str". The name is vague next to `key`, and a cache entry is really a key and a value, so I'm renaming the parameter to `value`. I'll change the one use inside the `writer.write` call and the Javadoc text in the same step, so the comment keeps matching the code.

This is a local rename. Java parameter names aren't part of the call signature, so callers don't need to change. The behavior stays as it is: the value is written exactly as given, and expiry still depends on the caller adding the "timestamp-ttl " prefix. Existing tests should pass unchanged. No new test is needed beyond a quick check that a write followed by a read still round-trips.